The two static helpers that register and unregister activity lifecycle callbacks have names that say nothing about their purpose, and the doc comment points readers at one of those names. I want them renamed for what they do, with behaviour unchanged, so the registry is easier to read.

Right now `access$2600` wraps the given `c` callbacks in a `b` forwarder and registers it with `registry.application`. It returns false and registers nothing when the application is null. `access$2700` walks `registry.registeredCallbacks` and unregisters each entry from the application, but it keeps the set. Neither name explains any of this, and it is unclear why they were named that way. The doc comment on the unregister helper also refers to `access$2600` by name. I'm renaming them to `registerCallbacks` and `unregisterCallbacks` and updating that comment to match. I'm keeping them as static methods that take the registry, so nothing about how they are called changes shape.

The bodies stay exactly as they are. That includes the reliance on the set only being filled when the application is non-null, which the comment states. Every call site still needs a look, probably inside this class, so each one uses the new names and the code compiles. A test should pin down the existing behaviour: a false return with no registration when the application is null, and a forwarder registered and later unregistered when it is present.